The startup step that creates the executor thread pool is hard to read. It stores the config lookup in loosely typed temporaries, wraps values in repeated nested casts, and picks the launch mode by looking up the name "NORMAL" at run time. This makes it hard to see which config mapping goes to the recorder and which context values it needs. I want the same executor set up in the same order, written plainly and with real types. The step should also match the simpler style the related startup steps in the health and static-resources code are moving to.

Right now deploy_0 gets the config into an Object temporary c1 and casts it to SmallRyeConfig. It calls getConfigMapping through a raw Class cast and a String cast, so the result comes back as Object. It then casts that result to ThreadPoolConfig twice before wrapping it in a RuntimeValue named tpc. The setupRunTime call has the same double casts on every argument, including the three context.getValue lookups. The launch mode is built with Enum.valueOf on LaunchMode.class and "NORMAL". None of this is needed. The nesting comes from treating every value as Object and casting it back, not from anything the recorder requires.

I plan to hold the mapping in a final local typed as ThreadPoolConfig. Passing the class literal without the raw cast should let getConfigMapping return the mapped type directly, though the exact generic signature still needs a check. I'll build the RuntimeValue inline in the ExecutorRecorder constructor call. I'll pass LaunchMode.NORMAL directly and keep a single cast on each context.getValue result. I also considered keeping the named RuntimeValue temporary, but it is used only once. The health and static-resources startup steps are being reshaped the same way, so doing it here too keeps them consistent.

The one real difference is the launch mode. Enum.valueOf fails with IllegalArgumentException at run time if the constant is missing, while a direct reference fails when the code is compiled or linked. Since NORMAL exists, behaviour at startup is unchanged. The comment that describes the valueOf exception is then wrong, so I'll shorten it to say the mode is fixed to NORMAL. I'll keep the note that the shutdown context, proxykey48 and proxykey69 must already be stored. Evaluation order stays the same: the config lookup, then the recorder, then the getValue calls in argument order. The result still goes into proxykey79, and the comment about SyntheticBeansProcessor wrapping it as proxykey132 stays.

A test should check three things. Startup builds the executor with the mapping under "quarkus.thread-pool" wrapped in a RuntimeValue. setupRunTime receives LaunchMode.NORMAL along with the values stored under the shutdown-context key, proxykey48 and proxykey69. The returned pool ends up in the context under proxykey79. A missing context value should still fail the way it does today.